The dependency provider that builds the app's singletons no longer matches the classes the rest of the app uses. It still casts to and constructs the old device metadata, preference store, feature flag, event reporting and HTTP client types. It also has the two proxy-check classes swapped between slots. Screens and view-model factories now ask for the current types, so the provider either fails to compile or hands out objects that fail a cast at runtime. The provider should build and return exactly what its consumers expect, with the same wiring and ordering as today.

Right now the switching provider resolves each slot by casting what the singleton component holds and passing it into a constructor. Several slots cast `contextDeviceProvider.get()` to `MloDeviceInfo`. Slot 2 builds `DeviceInfo` from a `PreferencesStore`. Slot 5 returns a `ProxyCheckContext` built from just a context. Slot 14 returns a `ProxyChecker` built from the server config repository, the discovery manager and the VPN controller. Slot 8 returns a `FeatureFlagRepository`. Slot 10 wraps the analytics helper in an `EventReporter`. Slot 16 goes through `ApiFactory.create`. The consumers I know about have moved on. The main activity, the view-model factory and the discover action expect `AppMetaData`, `SettingsViewModel`, `ProxyChecker` and `AdsUtils.createProxyServerApi`, and they use `Logger2` from `app.logging`. The provider has to follow them.

The cause is a naming mismatch across files, not a logic fault. I'll keep every slot's dependency order and construction sequence as it is and only change the types. `MloDeviceInfo` becomes `AppMetaData` everywhere. `PreferencesStore` becomes `DeviceIdSettings`, and the unused `Companion` lookup in slot 3 goes, since nothing reads it. `FeatureFlagRepository` becomes `SettingsViewModel`, `EventReporter` becomes `AnalyticsHolder`, and `ConnectionHook` becomes `SystemProxySelector`. In slot 13 the logging interceptor, client builder, client, JSON mapper and converter factory resolve to classes with unclear short names: `xa.b_2`, `la.z_2`, `la.a0_2`, `v8.c0_2` and `bb.a_2`. I'll refer to them fully qualified and use their actual field and method names (`b`, `l`, `a(...)`), because those are what the classes expose.

The slot 5 and 14 swap is the part that needs the most care. The context-only constructor belongs to `ProxyChecker`, and the three-argument one belongs to `ProxyCheckContext`. Slot 0 pulls from `proxyCheckContextProvider`, which is backed by slot 5, so `VpnConnectionController` must receive a `ProxyChecker`. I'll rename the local to match. I considered renaming the provider field as well, but that touches the component class, and a wrong field there would silently rewire things. The field keeps its name for now. The component class still needs a look to confirm its slot numbers really map 5 to that field.

Slot 18 keeps its cycle-breaking behaviour. The error-handling interceptor still gets the manager's provider, not the manager, so slot 15 is only resolved on `get()`. What changes is that the field on the interceptor is now `apiServiceDispatcherProvider`, so the assignment targets that name. In slot 13 the ordering comments still hold. The logging level is set before the interceptor is added. The hook is compared against the builder's current value and then assigned before the client is constructed. The converter is added before `b()` builds the service.

Beyond this file, the component's provider fields and any other factory that casts `contextDeviceProvider` probably need the same type updates. I'll search for remaining references to `MloDeviceInfo`, `PreferencesStore`, `ApiFactory`, `EventReporter`, `FeatureFlagRepository`, the old `logging.Logger2` and `ConnectionHook`, so no stale import survives.

A test should resolve every slot through the real component and check that each result is an instance of the type its consumer casts to. It should assert that slot 0's controller holds a `ProxyChecker` and that slot 14 yields a `ProxyCheckContext`. It should confirm that the slot 13 client carries the logging interceptor at level 1 and the proxy selector. It should also check that the interceptor from slot 18 receives a provider, so building slot 15 does not recurse.